The sign-up and login screens build their error snackbars with bare magic numbers. A duration of 0 is passed to Snackbar.make, and -1 is passed as the text color. Readers have to know that 0 means long duration and that -1 is opaque white. I want these calls to use the framework's named constants instead, so the intent is clear. What users see should not change.

In SignUpFragment, both Google-login error paths call Snackbar.make with the literal 0 for duration. They then call setTextColor(-1) on the snackbar_text view and set the background to colorGrayBlue. The 0 is the value of Snackbar.LENGTH_LONG. The -1 is the ARGB int 0xFFFFFFFF, which is Color.WHITE. LoginCallback had to carry a comment explaining exactly that. So the behavior is correct, and the code just hides it. I will swap in Snackbar.LENGTH_LONG and Color.WHITE and add the android.graphics.Color import. The values are identical, so the duration, color and background stay the same.

I could instead route these through CommonUtils.applySnackbarStyle, as EmailSignUpCallback, SocialSignUpCallback and SignUpResultCallback already do. That would change structure, though, and I want this pass to be a pure readability change. So I keep the inline code and only replace the literals. The same pattern is repeated in GoogleSignUpCallback, FacebookSignUpCallback, LoginCallback and LoginFragment. The callers of applySnackbarStyle also pass -1. All of these need the same treatment, or the inconsistency stays. LoginCallback's explanatory comment becomes redundant and can go. A test, if any, should only confirm that the snackbar still shows with long duration and white text.